On the mobile attachment flow, the picture preview shown after choosing a document from a follow-up offers an "Eliminar" action, but it does nothing useful: the photo already attached to the follow-up stays on disk. Finishing the follow-up then proceeds as if a picture were present. Eliminar should really take the attached picture away, so that finishing asks for an image again ("Debe seleccionar una imagen") and leaves the follow-up not completed. Without this, a salesperson cannot replace a wrong photo before closing the follow-up.

The add page for a pending document links its preview's Eliminar to mobile/attachment/remove/file.html with the prospect's Id. The attach page stores the phone's picture as a PNG named after the follow-up. It sits under the files root, WebFiles\private, the session's brand and dealer, and the prospect. The finish page presumably checks for that file and refuses with "Debe seleccionar una imagen" when it is missing. So the fix is a remove page that deletes exactly that PNG. It builds the path from the session variables DocumentosADigitalizar.IdProspecto and IdSeguimiento, the same values the attach step used, not from the request's Id parameter. That way it can only touch the picture of the follow-up currently in capture. Before deleting, I resolve the canonical path and make sure it stays inside the dealer's folder. I also act only for a valid session.

Edge cases: if no picture was attached, the delete simply finds nothing and the page still answers normally. Since the page only removes the file, the follow-up row is not touched; it stays at its placeholder Cumplida date until a new picture is attached and finish succeeds. Probably the page mapping for remove/file.html also needs registering wherever mobile pages are routed, which still needs a look.

The test builds a fresh prospect, a pending follow-up with Cumplida set to 1900-01-01, and a pending INE document. It signs in and checks that add.html offers the remove link with the prospect's Id. Then it attaches a PNG and posts to remove/file.html, expecting 200. Finishing must then answer with "Debe seleccionar una imagen", and the follow-up's Cumplida year must still be 1900.